The physician-visits page no longer fits the code around it. The refresh event now carries a `type` instead of a `key`. The visits and credentials view models expose their results as properties, and some loaders are renamed. Several layout ids and photo-adapter methods have changed, and the health-record response now holds its list in a nullable field. The page should work against these updated pieces with its current behaviour intact. It should also handle an order rejected because one is already open, and a paid order, instead of only toasting or quietly finishing the page.

Right now the page listens for `RefreshEvent2` and checks its `key`. It reads LiveData through getters such as `getHealthRecordList()` and `getVisitsOrder()`, and it walks `data.history` from the health-record response. It also uses binding ids like `titleBarContainer.titleLeftTv`, `visitsTitleTv` and `descCount`, and calls `isUploadFinished()` and `getImageUrls()` on the photo adapter. The sibling screens are being moved to `state.Event` with `type` as well. `VisitsViewModel` exposes `healthRecordList`, `visitsOrder` and `historyPatients` as fields, and its loaders are being renamed to `loadHealthRecords`/`loadHistoryPatients`. So this page has to follow along with them. Both `onEvent` handlers must keep that exact name, because EventBus 2 finds them by name. Only the parameter type and the field it reads change.

The health-record list is probably nullable now (`data.list`), so I take `data.list ?: arrayListOf()` once into a local `history`. Then the filter on `is_auth_patients == 1`, the preselection, the diagnose fields from `history[0]` and the full copy into `allHealthRecords` all read from that local. An empty or missing list then leaves the selection empty and the diagnose fields as they were, not crashing.

The order result is where behaviour actually changes. Today any error just toasts, and success always posts message 1 to finish the page after 500ms. I want the error branch to look at the payload. With no data it still toasts the message. When data comes back (codes 201 and 202 carry the open order), a dialog explains the order's status. On success, a free order opens the consult and then finishes the page through the same delayed message 1. As the comment on it says, the delay becomes a second. A paid order goes to checkout instead. `onDestroy` must still remove message 1, so `handler` stays the one `FinishHandler`.

Rather than grow this activity further, I move each observer body and each click target into small classes in the same package. These are `ApplyMatchedDoctorAction`, `ShowDepartmentsAction`, `OrderStatusCallback`, `OrderPaymentCallback`, `DoctorInfoUpdateCallback`, `HistoryPicturesCallback`, `FirstVisitClickCallback` and the several `PhysicianVisits*AddCallback`/`EditCallback` classes for adding or certifying a health record. I could keep everything inline, which is what the current code invites. But the next-step screen is being split the same way, so the two pages should share one shape. Those classes need reach into the activity, so `binding`, `doctorInfo`, `photoAdapter`, the two dialogs, `questionTypeId` and `handler` become internal. I add a block of internal accessors and thin forwarding functions, such as `setKid`/`setSkid`, `refreshDoctorView` and `showHistoryRecords`, plus companion helpers. `onHealthRecordClick` takes a nullable `View`, because a callback may select a record without a view.

The wiring also moves. The history-description entry opens `HistoryIllnessActivity`. The history-pictures entry now loads the previous patients, and the callback starts the upload screen for request 10002. The "see" area runs the first-visit callback. The "more" sheet passes an item callback to `HealthRecordAllAdapter` instead of just dismissing. I still need to check that the new layout really has `titleBar.leftTv`, `visitsView1` and `descEtLength`. I also need to check that the photo adapter's `isAllRemote()` means the same as "no upload pending", so the "图片上传中" guard still blocks too-early submits.

Tests should pin down a few things. An `Event` with type "refresh_health_record" reloads records, and "refresh_finish_page" finishes the page. A health-record response with a null list leaves no selection and does not crash. Only `is_auth_patients == 1` records are selectable, while `allHealthRecords` keeps every record. An order error without data toasts, and one with data goes to the status dialog. A free order schedules message 1 and it is gone after destroy, while a paid order does not finish the page.